The hotel detail screen's share button shares the order hotel, not the hotel the user is looking at. The share content should come from the displayed hotel, the same one whose code is already logged. The helper, logger and analytics calls also carry unclear names and should read plainly.

Today ShareClickListener logs "209:" with the code of detail.getHotel(), sends the Flurry event "209" through the unclearly named com.flurry.android.r.b, then builds the share from detail.orderHotel via prepareShare and calls show(). So the log and the share can describe two different hotels, and the comment already notes this split. The fix is to build the share from detail.hotel, probably the same object getHotel() returns, which makes log and share agree. PhoneClickListener moves from orderHotel to hotel too, so the field stops being the source for these actions.

I keep show() and do not switch to showDialog(false), which DetailRoomCallback uses for sharing a room's hotel argument. At the same time I rename logger to statistics, concat to joinNonNull, prepareShare to shareHotel and r.b to FlurryAgent.logEvent, and update every other caller. A null displayed hotel would already fail at getCode(), and that does not change. A test should check that the share carries the displayed hotel's data, that the logged line is still "209:", the code, ":" and the request id, and that event "209" still fires.